The pay flow passes activity request and result codes between screens as bare numbers such as 805, 806 and 807. These codes are duplicated across several activities and fragments, so a typo or drift would silently break the payment-open handshake. The codes should be named once and shared by every screen that uses them.

Right now NewPaymentActivity finishes with setResult(806) on one exit path and setResult(807) on another. MemberCardMainActivity starts it with request code 805 and branches on 806 (scroll the pager back to the member card) or 807 (start the timer and build the gateway manager). PayVerifyActivity sends the same 806 and 807 codes, plus 702, and handles 10 and 801/802 for its own flows. The meaning lives only in comments like "805 is the request code that onActivityResult matches", and nothing ties one side of the handshake to the other.

I'll give these codes named entries in the shared Constant object, PAY_OPEN_REQUEST, PAY_FAIL_TO_OPEN_RESULT, PAY_OPEN_RESULT and similar, and update every sender and receiver together, including PaySetPasswordFragment's reset, settings and camera codes. Each constant must keep its current number so behaviour doesn't change. A test should confirm that finishing NewPaymentActivity on each exit path still returns the result code that MemberCardMainActivity checks.